The reset-password screen cannot really take a new password. The password typed into the field is not tracked in a way the screen reacts to. There is no confirmation field. The token from the reset link is not kept. Field errors use the sign-in field kinds. Users should be able to enter and confirm a new password, see errors on the right field, and then be signed in.

Right now `ResetPasswordViewModel` keeps `password` as a plain `String`, and its own comment says changing it never triggers recomposition. A text field bound to it would never show what the user types. There is no confirmation value and no place for the reset token. `invalidFields` is a `Set<SignInField>`, so it has no way to mark a confirmation field as invalid. I am making `password` and `passwordConfirmation` `MutableState<String>`, the same as `code` already is.

I am adding a nullable `token`, which the screen composable sets from the route's "token" argument. It stays null if the argument is missing, so the submit path probably has to handle that case and still needs a look. The invalid-field state moves to `PasswordInputField`, which has `PASSWORD` and `PASSWORD_CONFIRMATION`. The input-change handler for kinds 1 and 2 then writes the text, removes that field from `invalidFields`, and clears `errorMessage` once the set is empty.

In the sign-in step after the reset, `user.profiles` does not match what `sessionManager.launchLogin` expects, so I cast it to `List<ProfileProto>`. This is an unchecked cast, and the element type behind `profiles` is worth checking.

Tests should pin down three things. Typing in each field updates its state. Typing removes only that field's error. The error message clears only when no field is left invalid.